Two tests in DashboardActivityTest repeat the same five-line sequence. Each opens the now-playing queue panel, lays out its RecyclerView by hand, and taps a queued track. Because the copies can drift apart, the tests are harder to read and a change to how the queue is opened has to be made in two places. I want this step written once in the test class and reused, and both tests should keep behaving exactly as they do now.

Right now two tests in this class tap the second queued track the same way. They click the view with id now_play_list, then look up now_play_recycler_view. They call measure(0, 0) and layout(0, 0, 1000, 2000) so that view holders exist under Robolectric. Then they click the itemView at adapter position 1. The first test goes on to check that the renderer reports "PLAYING" while the player is playing and not paused. The second checks that the renderer gets exactly two URI requests. The tap sequence itself is the same in both.

I'll move it into a private static helper next to the existing helpers at the bottom of the class. The class already has a helper that returns the dashboard controller and one that opens the output list from the now-playing panel, so this fits that pattern. The helper takes the DashboardActivity and a position, not a hard-coded 1. Both callers pass 1 today, but the position is the only thing that could sensibly change between tests, so a parameter keeps the helper honest about what it does.

The manual measure and layout with fixed bounds must stay inside the helper. Without them findViewHolderForAdapterPosition can return null and the click would throw. The helper assumes the queue has at least position + 1 items, and both callers already meet that. Nothing outside this file needs to change. The existing assertions still pin the behaviour, so no new test is needed. Both tests should pass unchanged.